The city list screen chains its city and district requests through single-letter `.a(...)` calls. Nobody can tell from these which one sets the main-thread scheduler, which ties the request to the activity's DESTROY event, and which subscribes the observer. The screen's RxJava chains should use the ordinary readable operator names, as the other screens being cleaned up now do. Behaviour should stay the same.

Both `fetchCities` and the district lookup in this screen build an RxJava chain from three `.a(...)` calls in a row. The arguments give away what each one is. The first takes `AndroidSchedulers.mainThread()`, so it has to be `observeOn`. The second takes `baseUi.bindUntilEvent(ActivityEvent.DESTROY)`, a lifecycle transformer, so it is `compose`. The last takes a `BaseObserver`, so it is `subscribe`. I'm swapping in those names and nothing else. The observers' `onNext1` bodies and the loading indicator and progress dialog handling stay untouched.

In other screens the API method names change at the same time, for example `getSimilarGoods` becoming `getRecommendGoods`. Here I keep `getCityList` and `getDistrictList` as they are. I still need to check that the API service interface really declares them under those names. The operator order matters, and I keep it as is: thread switch first, then the lifecycle binding, then subscribe, so callbacks still land on the main thread and stop after DESTROY. There is no logic to test. The real check is that the module compiles against the named RxJava 2 API. Beyond that, a quick manual run of the city and district pickers should confirm that the lists load and the dialog dismisses.